When a player converts food to copper or copper to food more than once in the same view, the success message keeps showing the numbers from the first conversion. It should report the actual cost and amount of each conversion, so players can see what they just traded.

When the view loads its properties, it reads the two success messages, convertCopperSuccess and convertFoodSuccess. Each one contains the placeholders "${food}" and "${copper}". When a conversion is confirmed, the code calls TextUtil.replace on that same field and writes the result back into it. The first conversion fills in the placeholders and destroys them. Every later conversion then searches a string with no placeholders, finds nothing to replace, and shows the first conversion's numbers again.

I keep an untouched copy of each loaded message in a separate field, convertCopperTemplate and convertFoodTemplate, set right after the properties are read. The first replace in each handler reads from the template. The second replace keeps working on the partly filled success field. That keeps the existing fields and their later users as they are. The other choice is to reload the properties on every conversion, which means needless IO and more exception handling. If loading throws an IOException, both the template and the message stay null, the same as today, so nothing gets worse there. A test should run two conversions in a row with different amounts and check that the second message shows the second cost and amount. It should cover both the food-to-copper and the copper-to-food direction.